In the mcreator_alphaMaleRaptor class, the allBiomes helper spells out java.util.Iterator and java.util.ArrayList in full, while the rest of the file uses imported names. We want it to read like the other entity classes: short type names and consistent style, for easier upkeep.

Right now allBiomes in mcreator_alphaMaleRaptor walks the RegistryNamespaced with a java.util.Iterator and collects the Biome entries into a java.util.ArrayList. Both are written as fully qualified names. The file imports only java.util.Random from java.util. The code works, but the long names are noise, and the indentation of those two lines is off from the rest of the method. The megnura class already imports Iterator and is getting the same treatment for ArrayList, so I'm matching that.

Adding imports for java.util.ArrayList and java.util.Iterator is the natural fix. Keeping the qualified names and only fixing the whitespace would leave the inconsistency in place. Before adding the imports I'll check that nothing else in the file defines or imports a clashing ArrayList or Iterator type. The behaviour stays identical, so no new test is needed. A compile of the mod is the check that matters, and other generated entity classes probably deserve the same sweep.